The planner editor still forwards page-scroll and editor-ready notifications to the page fragment, while keeping the pager's first and last pages in step with the current zoom is moving to the editor itself. These leftover relays mislead readers and should go, with no change in behaviour.

PlannerEditorFragment has two thin relays, onPageScrolled(int) and onEditorReady(). Each checks hasPageFragment(), casts getEditorFragment() to PageFragment and calls the method of the same name. Neither does anything else. Since zoom sync for the edge pages (ZoomSyncRunnable modes 0 and 1) now enters EditorFragment through a method that delegates to setPageScroll, these relays are probably obsolete routing. I am deleting them instead of repointing them at the new entry point, because repointing would keep two routes to the same resize.

Before deleting, I have to search the project for callers of both methods, likely in pager listeners or activity callbacks, and remove or reroute those calls. I also need to check whether PageFragment's own onPageScrolled and onEditorReady still have other users or can go too. A test should check that scrolling to the first or last page still applies the current zoom factor, and 1 at minimum zoom, with no hooks from the planner editor.